On the order settlement screen, a package whose state is cancelled does not show its goods as cancelled. They appear with another status, probably "已完成" (completed). Users should see "已取消" (cancelled) for the goods of a cancelled package, so the screen does not claim a fulfilment that never happened.

The settlement page works out a status label for each package's goods from the package state. Labels such as "待收货" (awaiting receipt) already show for shipped packages. A cancelled package probably falls through to a default branch, or into the same branch as finished packages, so its goods read "已完成". The mapping code still needs a look to confirm this. The fix is to treat the cancelled state as its own case and give it the "已取消" label. Special-casing it in the view would leave the state mapping wrong for any other screen that uses it.

No fixture in the store has a cancelled package, so the test builds one. It deep-copies package 6304 into id 6391 with state "cancelled", an empty live_id and a new pkg_no and add_time. It copies goods 7330 onto that package under a fresh id. It guards on find first, so repeated runs against a shared server do not add duplicates. Then it opens 6391 at index 0 and checks that "已取消\n" is shown and "已完成\n" is not.